In the KirkwoodTest boat renderer check, the conditional expression passed as the expected value to assertEquals is wrapped in redundant parentheses. This is a style nit that adds noise and may trip linters or IDE inspections. Remove the needless grouping without changing what the test asserts.

The test loops over the plain and chest boat renderers. It fetches the model with its location, checks the texture id and whether the model is a ChestBoatModel, and then compares the expected model layer with the layer of the first model part. That expected layer is a ternary choosing between createChestBoatModelName and createBoatModelName for Boat.Type.DARK_OAK. The whole ternary sits inside an extra pair of parentheses. As a method argument it needs no grouping, so the parentheses only add clutter and probably draw a "redundant parentheses" inspection warning.

I am simply dropping the outer parentheses. I am not extracting a local variable, because the expression is short and already reads clearly inline. Behaviour does not change: argument order and evaluation stay the same, and both the DARK_OAK fallback layer and the iteration over the first part are untouched. Nothing else in the file needs to change. The existing test keeps pinning the same expectation, so it should pass exactly as before.